The property-delegate factories build each BundleProperty behind a wall of explicit casts. Every argument is cast to Function0, Function2 or Function3, and the result is cast to a raw ReadWriteProperty. This makes the code hard to read and drops generic type checking. The factories should just pass their pieces directly and keep the same behaviour.

In this class, each factory (the int one, the string one and the gallery one) returns a new BundleProperty built from an ArgumentsProvider, a getter and a setter. Every argument gets a cast to Function0, Function2 or Function3, and the whole expression is then cast to a raw ReadWriteProperty. The casts probably do nothing at runtime, since the argument objects are presumably already Kotlin function types and BundleProperty is presumably a ReadWriteProperty. What they do is hide the generic types, so the compiler can no longer check that the getter and setter match the property's value type. I'll drop all of them and let the diamond infer the type arguments from the declared return type. I won't swap in a different cast or an explicit type witness.

Raw types can hide real mismatches, so once the casts are gone any mismatch will show up as a compile error. I still need to confirm that BundleProperty's generic signature fits each getter/setter pair. IcepickState has the same pattern and needs the same treatment, and its Function2/Function3 imports become unused there. A test should check that reading and writing an int, a String and the gallery value through each delegate still round-trips via the fragment's arguments Bundle.